Turning auto transfer off does not behave as intended. When the camera reports parameter 5 with switch status 4, the 0x02 command should reach the camera over the BLE link, the same way other camera commands do. The prompt should also be a choice dialog, not a transfer-progress screen, so the user is actually asked to choose.

Right now the receiver passes the 0x02 byte to cameraViewModel.autoTransferControl.k(...). That is an unclear route, separate from how the rest of the app talks to the camera. sendCameraCommand in RemoteShootingActivity is moving to cameraViewModel.bleManager.writeToH, so I'll send this byte through that same bleManager path. Then every command goes out one way, and I don't keep a second channel whose behaviour I'd have to verify on its own. The other branch lazily creates parent.pendingDialog as a TransferProgressFragment. That is the wrong kind of UI for this prompt, so it should become a ChoiceDialogFragment3. I still need to check that the declared type of pendingDialog accepts it, and whatever showNow call follows.

I'm keeping the surrounding logic as it is. Only paramValue 5 together with switchStatus 4 sends the byte and returns. Every other value, including -1, is dropped. The dialog is still created once and reused, and the early return when it is already added stays in place so showNow isn't called twice. A test should check three things. First, the 5/4 case writes exactly {0x02} to bleManager and shows no dialog. Second, the dialog path creates a ChoiceDialogFragment3. Third, a second trigger while that dialog is added does nothing.